WallpaperSetTask calls WallpaperManager.setBitmap with raw integer flags: 1 for the home screen, 2 for the lock screen, and 3 for both. A reader has to know the platform's bit values to tell which screen each branch targets, so a wrong value would be easy to miss in review. The calls should read clearly by name for home, lock and both screens, with no change in behavior. This fits a wider cleanup of literal constants in nearby code.

In the run modes of WallpaperSetTask, each even-mode branch calls wallpaperManager.setBitmap(bitmap, null, true, which) and then posts a matching value (1, 2 or 3) to previewViewModel.wallpaperResult. The "which" argument is a bare 1, 2 or 3. These values line up with WallpaperManager.FLAG_SYSTEM (1), FLAG_LOCK (2) and the two ORed together. I want the code to state that intent directly. Using the SDK constants changes nothing at runtime, because they are compile-time ints with the same values. For the both-screens case I am writing FLAG_SYSTEM | FLAG_LOCK rather than a literal 3, so the meaning is plain. I am leaving the values passed to wallpaperResult.postValue alone. They are the app's own result codes, which PreviewActivity's code parameter probably also uses, not platform flags. Renaming them would be a separate change.

These flagged calls belong to the even modes, which PreviewActivity.setWallpaper picks only when SDK_INT is at least N. The constants and the four-argument setBitmap exist from API 24, so referencing them in this file is consistent with that guard. The odd modes presumably call the older overload and need no flag. It is probably worth checking that lint does not flag these references below minSdk. The same cleanup is going into PreviewClickListener, PreviewActivity and MemoryNetworkMonitor, which use VERSION_CODES, Manifest.permission, PackageManager and Log level constants. There is nothing new to test. Existing behavior, where each mode sets the right screen and posts the right result, should still hold.